The permission guide screen no longer compiles against the current APIs it depends on. The permission row view now takes differently named constructor arguments. The dialog's click handlers are now assignable properties rather than setter methods. The feature-availability check in AppUtils now needs a context and a type argument. Until the call sites in this activity are brought in line, the screen cannot be built. That blocks the wider refactor across the app. The wanted outcome is that this activity builds and behaves exactly as before, with the same rows, callbacks, dialog actions and analytics.

This activity builds two lists of PermissionGuideControllView rows, one from necessaryEntryList and one from functionEntryList. It passes each row the activity, the entry's mode, the hasFullScreen flag, a StatusCallback, `from` and `isFirst`. Today those go through the named arguments context, hasFullScreen, callBack and isFirst. The view's constructor now names these parameters activity, needDisplayBackgroundPermission, statusCallBack and first. Kotlin named arguments fail to compile as soon as a parameter is renamed, so every call site has to follow. The values stay the same: `this`, `hasFullScreen`, the same anonymous callback, and `isFirst`.

The confirmation dialog changed the same way. Instead of setNotSureClick, setConfirmClick and setCloseClick taking lambdas, it exposes notSureClick, confirmClick and closeClick as properties. I'll assign the existing lambdas to them. The not-sure lambda still opens BACKGROUND_POP settings. The confirm lambda still stores open_background_pop_permission and calls refreshView(). The close lambda stays empty. The comment says listeners are set after show() and replaced on each click. Assignment keeps that, since the last one written wins, just as the setters probably did. The same property-style change appears in AppManageFragment's usage dialog, which suggests a shared dialog base was converted.

AppUtils.canUseFeature now requires arguments. Inside the anonymous StatusCallback, a bare `this` refers to the callback object, so I have to pass `this@PermissionControllActivity` explicitly, along with the value 1. The comment notes the check is read before the request, so the storage-permission-show analytics reflect the pre-grant state. I'm keeping the call in that position. What the `1` selects inside canUseFeature still needs a look. I'm inferring it matches what the old no-argument version checked, because the surrounding code reports a storage permission, but I should confirm that against AppUtils.

Nothing else here should change. The status still sets currentOpenPermission and starts the polling timer. The stray debug string literal in the necessary-list loop is left alone, as it is harmless. A test, or at least a manual check, should confirm several things. Both lists render rows with the correct mode and fullscreen flag. Tapping a row starts polling. When storage isn't available, HomeStatistics.reportStoragePermissionShow still fires with false. The background-pop dialog's confirm path persists the preference and rebuilds the list, while not-sure opens settings.